When a web-service call in BannerWsdl fails for any reason other than a ConnectException, for example a parse error or a null reply, the bean comes back with no failure marker. Callers then cannot tell a broken call from a real reply. Every failure should come back clearly flagged as an error.

Right now the method builds the bean, sends the request and replaces the bean with gson.fromJson of the reply. A ConnectException sets stateMsg to NOT_RESPONDING. Any other Exception is only logged, and the bean returns with whatever stateCode and stateMsg it had, so a caller checking those fields treats the failure as a normal result. Logging also calls e.getMessage(), which can be null; passing null to Log.i is probably a problem in its own right. Switching to e.toString() always gives a message and also records the exception type.

In the general catch I will set stateCode to IConstant.PAMAM_STR_ONE and stateMsg to NOT_RESPONDING. That reuses the existing marker rather than adding a new error channel or rethrowing, and callers already expect a bean back. I am leaving the ConnectException branch alone. The same fix goes into the other Wsdl classes that share this catch pattern, along with their comments. A test should force a malformed reply and check that stateCode is "1" and stateMsg is NOT_RESPONDING, and check that a connect failure still sets only stateMsg.